CommonUtils is hard to read and maintain. Many of its helpers call classes and methods whose names say nothing about their purpose, such as one-letter types, single-letter calls on the action bar, and unclear wrappers for logging, field errors and argument checks. Several helpers built on those unclear types, covering parcel writing, callback wrapping, view labels and external-object reading, have no clear reason to exist. The class should use the standard, readable Android, AndroidX and Play services APIs throughout and drop the helpers that are not needed. Callers must see exactly the same behaviour.

CommonUtils is a grab bag of small helpers, but its dependencies are opaque. logRemoteError passes its message and throwable to b_2.b, then returns a fresh RemoteException. setFieldError calls b_2.a on the target, the error text and the context, then requests focus and sets the error. setupToolbar calls activity.u().e(enabled) and returns activity.u(). readBinderInterface produces a d.g.b.a.e.a_2 through a nested a_3.a factory. The argument check at the bottom of the class goes through ea.b. The names give no hint of intent. That is why every caller elsewhere, for example TopRecentReviews chaining .c(true) on the result of setupToolbar, is just as cryptic.

I plan to map each call to the readable API it plainly stands for. Logging becomes Log.e with a "CommonUtils" tag. The toolbar path becomes getSupportActionBar().setDisplayShowTitleEnabled(enabled), returning getSupportActionBar(). The binder read becomes IObjectWrapper.Stub.asInterface. The field-error call moves to NetworkUtils.showFieldError. The argument check becomes Preconditions.checkArgument(condition, message). The comment on setupToolbar mentions u() by name, so I also need to update it to say getSupportActionBar(), or it will point at something that no longer appears.

I could keep the old signatures and add readable wrappers around them. That would leave two names for the same thing and keep the unclear imports alive. I prefer to change the calls directly. Since setupToolbar's return type is already ActionBar, callers such as TopRecentReviews can switch to setDisplayHomeAsUpEnabled(true) without any change to the helper's contract. AddReviewActivity is being moved to the same readable calls in parallel.

I want to delete four helpers outright: writeInterfaceToParcel, wrapWithCallback, appendViewLabel and readExternalObject. Each exists only to drive the unclear types (_R, aS, vs, k, and RecyclerView.l()), and none has an obvious readable equivalent. Before removing them I still need to search the project to confirm that nothing calls them. If anything does, that call site has to be rewritten first. Once they are gone I can drop the imports that only they used. I should also check whether IInterface, RecyclerView, ObjectInput and Executor are still referenced elsewhere in the file, and remove any that are not.

The edge cases are about ordering and lifetime. setupToolbar has to call setSupportActionBar before reading getSupportActionBar(), or the action bar can be null, and the order stays exactly that. readBinderInterface still recycles the parcel after reading the strong binder, so callers must not touch it afterwards. setFieldError keeps focus before setError, which the doc comment depends on. For the argument check, I am assuming ea.b throws when the condition is false, the same way Preconditions.checkArgument throws IllegalArgumentException carrying the message. That needs a look, because a silent difference there would change failure behaviour.

A test should pin down each of these points. logRemoteError returns a RemoteException and does not throw. setupToolbar returns a non-null action bar whose title display matches the enabled flag. setFieldError leaves the target focused with the given error. The concatenating check passes silently when the condition is true, and when it is false it throws with a message made of prefix followed by value. Finally, the project should compile with no remaining references to the deleted helpers.